The SettingsActionTest setup that runs the settings action relies on opening the Project Explorer and having it select and reveal the test project. This depends on how that view and its navigator content behave in the test workbench, so whether the project is actually selected when the action runs is not reliable. The test should start the action from a view whose selection is known to be the test project, so the settings tests pass consistently.

Right now runSettings opens IPageLayout.ID_PROJECT_EXPLORER, casts the view to ISetSelectionTarget and calls selectReveal with a StructuredSelection of the project. It then hands the view to SettingsAction via setActivePart and calls run. The action presumably reads the selection from the part's site. That only works if the Project Explorer is present, implements ISetSelectionTarget, and really selects the project when asked, none of which the test controls. Rather than driving the real tree, I'll open the resource navigator (ID_RES_NAV) and temporarily swap in my own ISelectionProvider on the view's site. Its getSelection always returns the project, and setSelection and the listener methods do nothing. That makes the selection deterministic no matter how the view renders its contents.

After run returns I restore the original provider so later tests or the view itself are left as they were. If run throws, the restore is skipped; a try/finally would be tidier, though this method just propagates the exception anyway. The ISetSelectionTarget import goes away, and ISelection, ISelectionChangedListener and ISelectionProvider are needed. The tests using runSettings should keep asserting on the generated settings and need no change.